The care gaps content source returns raw, untyped Maybe values for immunization, on-prem care gap and itinerary content. Callers have to cast whatever comes out, and the compiler cannot catch a mismatch. Each of these methods should state the AEM content type it emits.

Right now CareGapsContentSource declares getImmunizationAem, getOnPremCareGapsAEM and getItineraryGapsAEM as raw Maybe, while its other methods return concrete types such as PVIContent and WayfindingContent. The raw type makes every subscriber work with Object and cast, which hides type errors until runtime. I'll parameterize them as Maybe<Immunizations>, Maybe<OnPremCareGapContent> and Maybe<ItineraryContent> and import those AEM model classes. Wildcards or a shared supertype would tell callers little, so I won't use them. The use case interfaces, CovidBoosterUseCase and InfluenzaUseCase, get the same treatment with their UI model types.

Implementations of this interface probably need their return types updated to match. Any downstream code that casts the emitted value should drop the cast, and that still needs a look. A compile-level check that a subscriber gets a typed value without a cast is the main thing to pin down. Mocks in existing tests may also need typed stubs.